The order confirmation tests never check how a buyer's gold coins are used. A user who has gold should see it offered on the confirm screen and taken off the amount due, and the payment screen should ask only for what is left. Without a test, a regression here could go unnoticed.

ConfirmOrderTest covers several paths through NotarizeOrderActivity, but none where the signed-in buyer holds gold. The other suites now sign in as seeded users such as 13800000003 and 13800000004. Those users get their starting wallet from wallet_seed, and 13800000004 starts with 200 gold. WalletTest and AfterSaleTest also use 13800000004, but only for withdrawal and for a shipped order. Its gold is therefore untouched when this test spends it, as long as no other test spends it too.

The test opens a direct "Detail" order for two of product 10101 without a card sale, then adds an address for 孙八. It waits for "(可用金币200.00)" so it knows the gold has loaded. It then checks that tv_fco_order_num reads 112.00, which is the 312 total less the 200 gold. Finally it submits the order and checks that PaymentModeActivity shows ¥112.00. Checking the payment screen as well matters, because it proves the deduction carries through to what is actually charged and is not just a display on the confirm screen.